The loyalty home achievements factory does not line up with Dagger's provider model. Its second static create overload takes a javax.inject.Provider, like the bridging overload before it, so the two collide. The factory should accept Dagger's own provider type there, as the other factories do, so the module compiles and wires correctly.

LoyaltyHomeModule_ProvideGetLoyaltyHomeAchievementsFactory has two static create methods. The first takes a javax.inject provider and wraps it with Providers.asDaggerProvider before calling the constructor. The second is meant to pass a provider straight to the constructor, but its parameter is also spelled javax.inject.Provider. That gives two methods with the same erased signature. It also hands a javax provider to a constructor that probably expects the Dagger provider type. The bridging overload does not delegate to it but calls the constructor directly.

I will change only the second overload's parameter to the unqualified Provider. I assume the file already imports the Dagger internal type, as the neighbouring mapper factories now do, but I still need to check that import here. I won't touch the first overload, since javax callers still need that bridge. The same fix goes into the tier, benefits, XP and retail store factories. A test should compile the module, call create with each provider kind, and check that get returns the use case.